The Robolectric tests for the store, sign-in, sponsor game, push registration and game-completed sharing all open app screens, and none of them ever closes one. Their timers and animations keep running into the next test, on a main looper that has since been cleared. Today the only guard is a reset of animations at the start of the home step, and that does not cover screens opened some other way. Each test should instead close what it opened and leave no animations behind when it finishes, so the tests cannot disturb one another, whatever order they run in.

Right now the shared steps helper builds each screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. MenuActivity, NormalGameActivity and LoginActivity are opened that way inside the steps. The test classes also open screens of their own directly: SignInTest opens LoginActivity and RegistrationActivity, SponsorGameTest opens SponsorGameActivity, and PushRegistrationTest opens MenuActivity several times. None of these screens is ever paused, stopped or destroyed. Whatever timers they start keep going. The one defence is ValueAnimator.clearAllAnimations() at the top of home(). Its comment explains why: animations an earlier test left running stop nineoldandroids from driving new ones once their looper is cleared. That defence only runs when home() is the entry point, and it does nothing about the timers.

The cause is ownership. Nothing tracks the screens a test starts, so nothing can tear them down. Cleaning up at the start of a test is also the wrong moment, because by then the leftovers have already been living across the looper reset. I would rather clean up when the test ends, and do it in every test class, not only in the flows that go through home().

So the steps class will own the building. I'll write one static method that takes the activity class and an intent, calls setup(), keeps the ActivityController in a static list, and returns the activity. A second method walks that list in reverse start order, runs pause().stop().destroy() on each controller, clears the list, and then calls clearAllAnimations. Once that exists, the reset inside home() can go. Going in reverse order means a screen opened on top of another is closed first, which is roughly how the stack would unwind. I also considered a JUnit rule. An @After in each class that calls the shared method is simpler, and it matches how these classes already lean on the static steps.

There are some edge cases. A screen may already be finishing, as LoginActivity is after a result is set or after onBackPressed. I need to check that the controller still accepts pause, stop and destroy in that state; I expect it does, because finishing alone does not destroy the activity. MenuActivity is passed a null intent, which buildActivity should treat the same as the one-argument form. The list is static, so if a test throws partway through, its screens stay listed until @After runs. @After runs even after a failure, so that works out.

Several other places have to change with this. Every direct buildActivity call in the test classes has to switch to the shared start method, or those screens will escape cleanup. The now-unused Robolectric imports go. Each of the five classes gets an @After that calls the close method. PushRegistrationTest needs a wildcard static import. To test it, I'll run the suites together in different orders and confirm that animation-driven steps still work after an earlier test has run, with no stray timer firing on the cleared looper.